The trailer preview screen is out of step with the shared UI helpers and the movie detail view model it depends on. It still calls the older system-bar, toolbar and movie-detail entry points, so it no longer fits the current API. The screen should keep working exactly as users expect. It should open full-screen with the system bars hidden, hide them again whenever it regains focus, show its toolbar, and load and display movie details for titled media. It should do this through the helpers and view model members the rest of the app now uses.

Today `onCreate` calls `AppUtils.hideSystemBar(this, true, 0)` and then `AppUtils.setSystemBarTransparent`. `onWindowFocusChanged` calls `hideSystemBar` again whenever `isVisible` is true, and `setupToolbar` goes through `AppUtils.setToolbar`. For media with a non-null title, it calls `movieDetailViewModel.getMovieDetails(id)` and observes `movieDetailLiveData` with a `LibraryObserver` of type 3. These names belong to the older surface of `AppUtils` and the movie detail view model. Other callers are probably moving to the newer names, so this activity needs to follow rather than keep the old ones alive.

I am switching both system-bar calls to the `hideSystemUi` family: the three-argument form with the same `true, 0`, and the single-argument form where the transparency call was. I also need to check that the one-argument `hideSystemUi` really covers what `setSystemBarTransparent` did, because a plain hide might not keep the transparent bar look. The toolbar moves to `setupToolbar(activity, toolbar, null)`. What the third parameter controls, and whether `null` is a valid default there, still needs a look in `AppUtils`.

On the view model side, `loadMovieDetails` starts the request and `movieDetail` is the observed LiveData. The call still comes before `observe`. That stays correct because LiveData delivers its latest value once the observer becomes active, so the existing comment still holds. The anime and serie branches stay as they are. A test should launch the activity with a titled "movie" extra and confirm the observer receives the details. It should also confirm the system bars are hidden after creation and again after a focus change, and that the toolbar is set up.